The lambda classes use generic parameter names such as obj, obj1 and obj2. These names say nothing about what each argument is, so readers have to work out each cast. Rename the parameters so the receiver, composer and changed-flag roles are clear. Behavior must stay exactly the same.

In LazyColumnContent, both l and invoke take a single Object named obj. For indices 0 to 7, invoke ignores the argument and returns null. For any other index, it casts the argument to v.z_2, checks it as "$this$LazyColumn", applies StyleDefaults.contentStyle and returns Unit.INSTANCE. The argument is the lambda's receiver, so I'm renaming it to receiver in both methods. I'm also rewording the comment so it names receiver instead of obj. The switch, the null cases and the cast stay as they are. This is a rename only, with no logic change.

The same kind of rename goes through the sibling lambdas. Two-argument k and apply methods get composer/changed or rawComposer/rawChanged. The three-argument ones get scope or rawScope plus rawComposer and rawChanged. The continuation create methods get value. Other files probably need the same treatment and still need a look. No new test is needed beyond the existing ones passing unchanged. Renaming parameters cannot change the overrides or dispatch.